Two things are wrong with price format handling. When two fractional formats (both primary denominators not 1, same sub-penny setting) are combined, the merged format is not built with the right settings, so the least-common-multiple denominators and the sub-penny flag are not carried through correctly. Separately, parsing abbreviated numbers with large unit suffixes can produce wrong values. Both should give correct results: proper merged fractional formats and accurate large abbreviated values.

In the merge branch where both primary denominators differ from 1 and getSubPennyFormatting matches, the code builds a new FormatDefinition from the max of the decimal counts, the max of the max-decimal counts, the lcm of the primary and secondary denominators, the min of the minimum moves, and the sub-penny flag passed last. The six-argument constructor probably expects the sub-penny flag first, so with the flag at the end the call either fails to bind or binds the values to the wrong parameters. I move this.getSubPennyFormatting() to the front and keep the other five arguments in the same order. The fallback, a plain decimal with the larger decimal count and denominators of 1, stays the same. I fix the call rather than add an overload, since an extra constructor that differs only in argument order would invite the same mistake again.

In parseAbbreviated, the multiplier taken from a matched entry in UNIT_SUFFIXES is held in an int. A large enough unit probably needs a multiplier past the int range, and then it wraps. Making mult a long keeps it exact. I still need to check how mult is assigned and used later in the method, so that nothing narrows it back to int and the final product with the parsed number stays a double.

Tests should merge two fractional formats, for example 32 and 64, and check that the result has denominator 64, the right decimal counts, the smaller minimum move, and the shared sub-penny flag. They should also parse a value with the largest suffix and check it against the expected double. The documented example giving 1500000 should still hold.